When a standalone knowledge base runs an external program and the program path holds spaces, the program does not start. Users should be able to put double quotes around such a path, or around any argument, so that the program launches with the right arguments.

In standalone mode, the RunNode code that handles an external program takes the text after the six-character prefix, trims it, and passes the whole string to Runtime.exec(String). That overload splits the string on whitespace and never treats double quotes as grouping. A quoted path such as "C:\Program Files\app.exe" therefore breaks into pieces that still carry the quote marks, and the process fails to start. The same problem probably explains why the browser-launch code in the runtime wraps ExtBrowserProgram in quotes. That wrapping can go at the same time, but how that call builds its command still needs a look.

I will split the line myself and call the exec(String[]) overload. A word is either a double-quoted run, with the quotes stripped, or a run of non-space characters. This keeps unquoted commands working as they do now. There are edge cases. An unmatched quote has no closing partner, so the quoted pattern never matches there. The lone quote character then becomes part of a plain word. A pair of empty quotes yields an empty argument. A test should check that a quoted path with spaces stays one word and that an unquoted line splits the same way exec(String) splits it now.